When an upload fails, for example when the server answers with an error code such as 500, the phone shows the error but never hangs up. The HTTP connection and its streams stay open, so the server keeps waiting and the handset's resources leak. The upload should always release the connection, whether it succeeds or fails.

In UploadForm's upload method, hc.close() sits at the end of the try block, after the reply is shown on infoForm. Any IOException thrown earlier skips it. A non-200 response code probably produces one, giving the "HTTP response code: 500" error text. The catch only writes the error to infoForm, so the HttpConnection stays open. The output stream os and the input stream dis are never closed on any path. The fix is a finally block. It closes dis and os, each after a null check, and then closes hc in its own try/catch. Doing it this way means a failure closing a stream cannot stop the connection from closing. I swallow those close exceptions because the user has already been shown the real result or error.

A test should run a loopback server socket as the proxy and answer 500. It reads the request until the phone closes the socket, which proves the phone hangs up. Then it checks that INFO shows exactly "Error - Exception:\njava.io.IOException: HTTP response code: 500".